Our pull-to-refresh listeners implement the library's refresh callback through an opaque interface name, `com.handmark.pulltorefresh.library.h`, with a method called `a`. This is hard to read and tied to an unclear naming. Refresh handlers should use the library's public, readable refresh-listener contract.

Right now `RefreshListener` implements `com.handmark.pulltorefresh.library.h` and overrides `a(PullToRefreshBase)`. The body checks `CommonUtils.isNetworkAvailable(fragment.activity)` and then works with `ParseUser.getCurrentUser()`. The name `h` is unclear, and `a` says nothing about when it fires. `FanListRefreshListener` and `NewsFeedRefreshListener` have the same shape. The library's `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)` is the readable form of this callback, so I'll implement that nested interface and rename the method. The body stays untouched, including the offline path, where only the no-internet error shows.

I considered leaving `h` in place and adding a comment, but that keeps the listeners tied to an unreadable type. Switching all three listeners together keeps them consistent. Any call sites that register these listeners or invoke `a` directly still need a look so they match the new interface. A test should check two things. Triggering a pull on the news feed should still reload follows and then both feeds. With no network, no query should run.